The event subscription API offers too many ways to do the same thing. Besides subscribing, callers can unsubscribe either by passing a listener alone or by passing an event class plus a listener. There are also reified `next`/`off` shortcuts for `Player`, `Source` and generic emitters. I want to cut this to a smaller public surface: keep the reified `on` shortcuts and a single listener-only way to unsubscribe. Fewer entry points are easier to document, support and keep consistent for both Kotlin and Java users.

Today `JavaEventEmitter` has three bridges: `on(Class, EventListener)`, `off(Class, EventListener)` and `off(EventListener)`. Each casts `this` to `EventEmitter<Event>` and forwards. Below it sit reified inline extensions: `on`, `next` and `off` for `Player` and `Source`, and `on` and `off` for `EventEmitter<*>`. The `next` and `off` ones just forward `E::class` plus the lambda to the class-taking members. Unsubscribing by class duplicates unsubscribing by listener, since the listener already identifies what to remove. So I drop the class-taking `off` bridge and every reified `next`/`off` shortcut. I keep `off(EventListener)` and the three reified `on` helpers. The KDoc on `JavaEventEmitter` gets trimmed to a plain description. An alternative would be to keep the helpers and mark them deprecated. I prefer a clean cut here, because the listener-only `off` already covers the need.

The main risk is call sites. Any Kotlin code calling `player.off<SomeEvent> { }`, `source.next<...>` or the generic `off` extension will stop compiling. Java code calling `off(SomeEvent.class, listener)` will too. I need to search the project, samples and tests for these before removing them. Whether the class-taking `off` and `next` members on `EventEmitter`, `Player` and `Source` themselves stay is a separate question that still needs a look. A test should confirm that a listener added through `on(Class, EventListener)` stops receiving events after `off(listener)`. A second test should check that a reified `on` registration still fires.